Tags in a project's list row are drawn separately from the tags everywhere else: that code inflates its own layout and sets the text by hand. As a result they can look different from tags shown elsewhere, and any change to how tags look must be made twice. The list-row tags should look exactly like the other tags and still not react to taps.

Right now MiniTagAdapter extends BaseAdapter and keeps its own LayoutInflater and list. It inflates item_tag_item_view, sets the tvTag text and marks the view not clickable. TagAdapter already renders tags, so this copy can drift from it. The fix is to make MiniTagAdapter extend TagAdapter, pass the context and tags to super, and drop getCount, getItem and getItemId, since the parent probably supplies them. I need to check that TagAdapter takes a (Context, List<String>) constructor and that its getView can be overridden.

The only real difference is that row tags must not be selectable. TagAdapter probably adds a click listener for selection, and setOnClickListener turns clickable back on. So in getView I take the parent's view, clear the listener, and then set clickable false. Doing it in that order matters. A test should check that a mini tag has the same text and layout as a TagAdapter tag, that tapping it does not change selection, and that a null tag list still gives a count of zero if the parent handles null.